The guarantee-payment detail screen formats the remaining deposit amount in two places: the "还需缴纳金额…元" label and the prefilled amount field. Both wrap that amount in a needless conversion before formatting. I want this noise gone so the code reads cleanly. The text users see must stay exactly the same, for example "699.50" for a required 1000 and a paid 300.5.

In UpdatePages, `showMoney` is computed as `Double.valueOf(getQuality_money_need()) - Double.valueOf(getQuality_money())`. That subtraction yields a primitive double, whether or not the field is declared primitive. Each format call then passes `Double.valueOf(this.showMoney)` to `String.format`. The click handler that refills `edQualityMoneyNeed` does the same. `String.format` takes varargs of Object, so the value is boxed automatically anyway. The explicit `Double.valueOf` only adds clutter and suggests a type conversion is going on when none is. I am passing `this.showMoney` directly at all three call sites, and I am keeping each call's existing format string and locale argument.

Output must be identical. The `%.2f` pattern is untouched, and so are the "还需缴纳金额" and "元" around it. The field's `Locale.US` formatting stays as it is, and so does the cursor placement through `setSelection` at the end of the text. When paying is not offered and `showMoney` stays 0, the refill in the click handler still formats to "0.00". A check should confirm that the label and the prefilled field produce the same strings as before for a fractional remainder such as 699.5 and for zero.